When the phone/code check on the login screen answers successfully but the response has no data object, the app crashes on a null dereference instead of staying put. It should simply keep the login screen open with nothing started and nothing finished. A failure callback with no feed should likewise still show the generic failure toast rather than crash.

In the success callback of the code check, the handler reads userRegistFeed.data.type directly in two separate checks, one for "old" and one for "new". When the backend returns a body like status 200 with an empty msg and no data field, data is null and the first comparison throws. There is an inner data null check inside the "old" branch, but it comes too late. The comment above already states the intended contract: types other than "old" and "new" open nothing and leave the screen open. A missing data object should fall into that same "nothing" case, so I guard both conditions with a data null check rather than adding an early return. That keeps the branch structure and the comment accurate.

In onFailed, the cast feed might be null, and reading userRegistFeed.msg would then throw. Guarding it sends that case to the existing "登录失败" toast. The test should request an SMS code, enter a code, and get back a check response without data. It should then assert that the check request was made, that no activity was started, and that the screen is not finishing.